The city/region picker shows duplicate lists after the activity is recreated, for example after a rotation or a restore. The screen should show exactly one city list however many times it is recreated. This matters because stacked fragments look broken and waste requests.

Right now `CityListActivity.onCreate` always instantiates a `CityListFragment` and adds it to `android.R.id.content`. On recreation, `super.onCreate` already restores the fragment that was saved in the instance state, so a second one gets stacked on top. The fix is to add the fragment only when `savedInstanceState` is null and let the fragment manager bring back the old one. I could look up an existing fragment by id and skip the add if one is there, but the null check is the usual idiom. It also matches what I'm doing in `MyAddressAddOrEditActivity` and `MyAddressesActivity`. In `MyAddressesActivity` an early return also skips the intent-flag branching.

Since a restored fragment may get a response after the screen is gone, `CityListFragment`'s callback should bail out when `getActivity()` is null, not only when it is detached. `AreaParser` should also tolerate an answer with no data array. A Robolectric test should build the picker, call recreate, and assert that the fragment manager holds exactly one fragment.